In the class that syncs and replaces the database, several names don't match what they hold. The field for the config download task is called downloadTask, though it holds a ConfigTask and not a map download. The server config passed to onConfigLoaded is called session. The callback parameter is called dbSession, and its Javadoc uses the same name. This makes the sync flow harder to follow next to MapDownloader, which has its own download task. The names should say what they hold: a config task and a server config. Behaviour must not change.

The sync manager does its work in two stages. First it runs a ConfigTask to fetch the server JSON and sets syncState to 1. Then, if the server's database version is strictly newer than the local one, it starts a MapDownloader download into dbCloud.db. Once that download has started, syncState moves to 2. cancelSync looks at syncState and cancels either the ConfigTask or the cloud client. The trouble is only in naming. The ConfigTask sits in a field called downloadTask. That is easy to mix up with the actual file download, which cloudClient runs. The ServerConfig that onConfigLoaded receives is called session, even though it holds the app version, the database version, the database URLs and the settings that saveServerConfig stores.

I plan to rename the field to configTask and the parameter to config, because both names then match their types. I considered a name like serverConfig for the parameter. The class already has a field called this.serverConfig, and using the same name for the parameter would shadow it and invite mistakes. The method already writes this.serverConfig = ..., so config reads clearly next to it. In the SyncCallback interface I also rename dbSession to config and update the @param tag to match. Interface parameter names do not bind implementers, so any implementing classes keep compiling. Their own parameter names might still say session, which is probably worth checking.

The logic has to stay exactly as it is. syncState still resets to 0 at the top of onConfigLoaded. The app version is still only parsed as an int to check it. saveServerConfig still runs before the version comparison. The comparison stays a strict >. AppUtils.isBeta is still cleared after one use. callback.onSyncFinished(false, ...) still receives the same object. The offline path still leaves syncState alone. In cancelSync, the syncState == 1 branch calls cancel(false) on the renamed field, so I need to rename every use of it: the assignment, the execute() call and the cancel call. A partial rename would not compile, so the compiler will catch any I miss.

The same cleanup runs through nearby files. MapDownloader's progress callback parameters get clearer names, and an unused DownloadManager lookup goes away. DownloadMapService and MoviePlayerActivity get clearer field names and lose some temporaries. Those changes are also meant to leave behaviour alone.

No new behaviour needs tests. Existing tests, if any, should still show three things. First, cancelSync during the config stage cancels the ConfigTask, and during the download stage it cancels the cloud client. Second, an equal database version calls onSyncFinished with replaced set to false and with the same config object. Third, an unparsable app version reports a Sync error and does not save anything.